Reading the current API configuration and the active conference goes through several different entry points that look alike. Some are static provider calls, some are app-level getters with differing names. One place reads the server language through a separate getter instead of the configuration. Because of this it is hard to tell whether every caller sees the same base URL, language and active conference. We want every place in this config-management code to get these values from one consistent source on the application object. Behaviour should not change otherwise.

Right now ConfigManager gets its settings three ways. refreshIfStale and fetchConfig call the static ApiConfigProvider.provide(MKApp.instance) for baseUrl. The locale-subscription loop compares each locale's language against instance.getServerLanguage().value. Building the menu item for type 11 asks app.getAppRepository() for the active conference. Other callers in the app use differently named static helpers and getters (getConferenceManager, getConferenceGroupManager) for the same things. That scatter is the root problem: nothing guarantees these paths resolve to the same instance or value.

I'm routing all of these through the application. Base URL and language come from MKApp.instance.getApiConfig(), and the active conference comes from getConferenceRepository().getActiveConference(). Keeping a static helper and merely renaming it would leave the lookup duplicated across classes. Going through the app object makes one owner of the config. The same substitution runs through the other classes that read baseUrl, such as ContinuationWorker, MainActivity, CallbackTask and UserGroupsRankingFragment, except ActionClickListener, which reads getApiConfig().serverUrl instead. Still to check: whether getApiConfig().language carries exactly what getServerLanguage().value did. If the two ever differ, the filter that decides which locales get FCM topic subscriptions and a ConferenceDatabase would change silently.

Edge cases stay as they are. refreshIfStale still skips the fetch when baseUrl is null and still uses the 900000 ms staleness window. The type-11 menu item still copes with a null conference. For tests, I want three things. The config request URL should still be baseUrl plus "/config/android.json" plus the query. The locale loop should skip exactly the server-language locale. The registration title should follow conference.canRegister from the repository's active conference.